In the day-details list of hourly slices, some rows show no image. A row's bitmap is only rebuilt when the cache has already evicted something, so a row that was never cached stays blank. Every row should always show its bitmap.

Right now the cache lookup method pulls the bitmap from mLruCache by key, and it only calls generateBitmapForRow when the result is null and mLruCache.evictionCount() is above zero. That rules out the common case: a key that was never put in the cache, or any miss before the first eviction, returns null and the row has nothing to draw. A miss is a miss whatever the reason, so I'll drop the eviction condition and generate on any null. Whether the method also stores the new bitmap back into the cache still needs a look. Otherwise repeated misses will regenerate every time.

Separately, in the row-view code the GenerateBitmap instance is created but never assigned. I'll assign it to the generateBitmap field so later code uses a real object rather than a stale or null one. A test should confirm that a fresh cache with no evictions still returns a non-null bitmap for each position.